The shared request body the app sends to the backend cannot yet carry the data that several screens need. Edupay inquiry and payment have nowhere to put the student id, bill type, amount and PIN. QRIS has no field for its QR id. The courier flow has no place for the parcel's weight, size, value and note, the chosen service, the sender and receiver phones, the receiver's postal code, tracking and paging fields, or the fields of a pickup request. Without these the new shipment, pickup and edupay screens cannot build their requests or pass a half-filled shipment between steps.

PostData is the one Parcelable, Gson-serialised body that goes to both the index.php calls and the courier calls. Its nested Origin class holds only a sender name and address detail. Its Destination holds a receiver name and address detail. The top level ends with origin and destination. The new screens have nothing to write their values into. PaketKurlogActivity has to set itemCategory and a koli object. DetailHistoryPickupActivity reads pickupId and sets pickerName, packetCount and notes. The edupay fragment needs the student and payment fields.

I am extending PostData rather than creating one request class per endpoint. The kurlog screens already hand a single PostData from step to step as an extra, keyed by the class's simple name. One object that collects origin, destination, the parcel and the service is the natural carrier. Every new field is nullable and defaults to null, so existing call sites that use named arguments or setters keep compiling. I will add each new parameter at the end of the constructor, which keeps any positional callers valid. Probably Gson omits null fields by default, so endpoints that don't expect the new keys should receive bodies with the same keys as before. I still need to check that the shared Gson instance doesn't call serializeNulls.

Several JSON key names matter. The edupay and QR keys are upper case (STUDENT_ID, BILL_TYPE, CREDIT_NUMBER, SWREF, PAYAMT, PIN, AMOUNT, NOTES, QR_ID), while the courier keys are snake case. I will use @field:SerializedName so the annotation lands on the backing field that Gson reads. The parcel becomes its own nested Parcelable Koli with weight, length, width, height, item_value, item_note and surcharge_amount, all strings, matching how the screens read them straight out of EditTexts. The service field reuses ItemCekTarif from the kurlog model package. For that to work inside a @Parcelize class, ItemCekTarif must itself be Parcelable, and I need to confirm that. Origin gains sender_phone, and Destination gains receiver_phone and receiver_postal_code.

Some courier code refers to courierId while the existing property is courier_id. I don't want two fields serialised under two names. Instead I'll add a body property courierId with a custom getter and setter that go through courier_id. It has no backing field, so neither Parcelize nor Gson sees it, and the wire format stays a single courier_id. The class KDoc also needs to mention edupay payment and the shipment being entered.

There are edge cases. PaketKurlogActivity checks only the category and a positive weight, so empty length, width, value and note strings go into Koli as they are. surcharge_amount is set to "0". The backend has to accept empty strings for those fields. Adding fields to a data class also changes the parcel layout. An extra written by an older build won't be read by this one, but these extras are in-process only, so that's acceptable.

Tests should check three things. A PostData with koli, service and the nested phones should survive a Parcel round trip intact. Gson should produce the exact key names, including upper-case PAYAMT and nested receiver_postal_code. Setting courierId should change courier_id, and the serialised JSON should contain only a courier_id key. A body built without the new fields should still serialise to the same JSON keys as before.